In the custom mode grid, tapping the strong TX640A mode always highlights a fixed cell instead of the one tapped. Cells can also come back without their background after scrolling or after the creation tab is rebuilt. The highlight should follow the tapped mode, and every cell should show its background.

When a mode of type AUTO_V_2_MODE_TX640A_STRONG is tapped, the click handler saves the current selectIndex into stopIndex, sets selectIndex to a hard-coded 1, and refreshes gridAdapter. So whichever strong cell was tapped, the same cell lights up. Other cases seem to store selectIndex one above the adapter position, so position + 1 fits that convention. I still need to check this against the code that compares selectIndex in getView. The popup flow and stopIndex stay as they are.

In getView, the binding is reused from the view's tag. The switch on modeType probably hides modeBg for some types, and nothing sets it back, so a recycled cell keeps the hidden state. I'd rather reset modeBg to VISIBLE before the switch than add a VISIBLE call to every branch; branches that hide it still can. A test should tap a strong mode at a non-first position and check which cell is highlighted. It should also check that recycled cells show modeBg. Rebuilding the picker, as the fragment test does, covers part of this.